The date-input text handler is hard to read: its fields, constructor parameters and casts use short, meaningless type names, so it is unclear what the format config, the parser, the validator, the incoming text value and the parsed result are. I want these types to carry descriptive names that match the rest of the date-picker and text-field code, with no change in behaviour.

Today InputTextHandler holds a config typed d50, a parser typed qp and a formatter typed j50. In invoke it casts the argument to vt2, reads the text from a.g and compares it against the pattern in config.c. Input longer than the pattern is ignored. Otherwise, outside the branch that reports null, the trimmed text goes to parser.e with the pattern and locale, which gives an mp. The formatter's a turns that into the text stored in the input state, and a value is reported only when that text is empty and parsing produced a result. None of the opaque names says what the thing is. I will use DateInputFormat, PickerCalendarModel, DateInputValidator, TextFieldValue and CalendarDate. TextFieldValue is also being adopted in ScreenEventHandler, so both handlers read the same way.

This is a pure type rename. The field names config, parser and formatter stay as they are, even though formatter now has a validator type. Renaming them would mean touching callers for no gain, so that can come later if wanted. The type declarations themselves and every place that constructs this handler probably need the matching names, and I still have to check those. Tests should pin down that behaviour is unchanged: overlong input leaves every state untouched, and a result is reported only for an empty formatted text together with a non-null parse.